The banner and splash image loader still carries a separate path for drawable resource ids, though these pictures now come only from their addresses. Please reduce it to loading addresses, and update its description to match, so the loader states and does just one job.

Right now `displayImage` in `PicassoImageLoader` branches on the type of `path`. An `Integer` goes to Picasso as a resource id. Any other non-null value is loaded through its `toString()`. A null path is skipped quietly. The class comment still promises both addresses and drawable ids. Since the pictures are supposed to arrive only as addresses, I want one plain call: `picasso(context).load(path.toString()).into(imageView)`. I also want the comment to say addresses only.

I'd rather remove the `Integer` branch than keep it as a fallback. A dormant second input type tells readers it is supported. Dropping it has consequences, though. An `Integer` would become its digit string and be treated as an address. A null `path` would now throw where it used to be skipped. So I still need to check every caller that feeds banner or splash images, confirming each passes a non-null address. A test should confirm that an address string reaches Picasso's `load` unchanged.